When a hand has two runs in different suits, plus sets of the same ranks that cut across both runs, the best-split suggestion can place one card in two melds at once. Such a split cannot be laid down, so the hint misleads the player. Each card should belong to at most one meld in any suggested split. The best legal arrangement should still come out, including when the player has picked a card that has to be part of it.

The card numbers in these hands suggest rank is card modulo 13 and suit is card divided by 13. So 3-4-5 and 14-15-16 are runs in two suits, 3/16/29 is a set whose rank falls inside both runs, and 4/17/30/43 is a set whose rank falls inside 3-4-5. My guess is that bestSplit checks each candidate set only against the meld it is built next to, or against one run. Once both runs are kept, a set such as 4/17/30/43 can still reuse 4 or 17. The right rule is one used-card record, shared by every meld already chosen, that each new meld must avoid. I prefer that over special handling of two-run hands, which would miss other overlaps. The expected answers show a set can shrink to its free cards: with no pick, 17/30/43 goes with both runs, and 3/29/42 goes with 4-5-6 and 16-17-18.

The tests should fix the exact meld lists and their order for several such hands, one of them with a four-card run. They also need the picked-card case. Picking 17 keeps the same melds but lists 17/30/43 ahead of 3-4-5. Picking 4 gives a different answer, 3/16/29 and 4/17/30/43, so the pick has to steer the choice too. Comparing whole arrays with assertArrayEquals catches a card showing up twice as well as a wrong choice of melds.